The base activity exposes two ways to reach the view binding: `binding` and a second alias, `binding2`, that does nothing but return `binding`. The registration screen and other screens mix the two. Drop the redundant alias and have every screen use `binding` directly, with no change in behaviour.

In the settle-in screen, `binding2` is used in two places. It applies the Chinese-input filter to `newInput` and `sureInput`, so the new and confirm passwords are filtered the same way. It also blocks registration with `toast_settle_agreement` when `policyView.haveSelect` is false. Elsewhere in the same screen, `binding` is used. In the base class, `binding2`'s getter is simply `get() = binding`. Its doc comment says it throws on null, but it adds no check of its own. So the alias only adds a second name for the same object. Keeping it invites more mixing. Removing it outright, rather than deprecating it, means any caller I miss fails to compile instead of lingering.

Deleting the property affects every subclass that reads it. That means the login, forgot-password, store input, store category and select-location screens all need the same swap. Since `binding2` only ever returned `binding`, the behaviour should not change. Tests should check two things here. Both password fields still reject Chinese input. Tapping register with the policy box unticked still shows the agreement toast and returns early, even when every field is filled.